The stamp list screen's share button gets its label from a raw numeric resource ID (2131820780) passed to stringResource. That number is opaque and silently breaks whenever resource IDs are regenerated. The label should come from a named string resource, so it stays correct and readable.

Inside StampListContentLambda, the bottom share button is an AppButtonPrimary. It sends ShareClicked and is enabled only while selectedCount is above zero. Its label is stringResource(2131820780). A hard-coded integer like that only matches the string it was captured against. Any change to the resource table can make it point to a different string or to nothing. It also tells a reader nothing about which text is meant. The fix is to reference the generated R class by name, which means importing ua.torvelor.eexcise.R and using a descriptive key, R.string.stamp_list_share_button. The onClick wiring, the padding and the enabled condition stay exactly as they are.

The same literal-ID pattern probably appears in other composables and should get the same treatment. Each name needs to map to a string that exists in the resources, or the build fails. A quick UI check should confirm that the button shows the expected share text and stays disabled while nothing is selected.